Several screens misbehave in ways the current tests never catch. Long-pressing a membership card's QR code and choosing "扫二维码" crashes when the code holds plain text that no app can open; the user should see the text instead. On the grant page, an edit mode left on before switching tabs comes back out of step with the "编辑" label. The house list on the grant page doubles when its view is rebuilt. In the owner list, the default house's mark stays clickable after scrolling back to it in a reused row. Each case needs a regression test.

The test class already covers the membership card path. The existing test waits for Picasso to put a BitmapDrawable into vip_ivmax, long-presses it, and checks that item 0 starts an ACTION_VIEW intent for the card's URL. A second card test needs the same wait-and-long-press, so I am moving that part into a private static longPressQr(VipDetail) helper. It returns ShadowAlertDialog.getLatestAlertDialog(), and the old test keeps its assertions on the intent. For the plain-text case I encode "88001234" with zxing's QRCodeWriter into a 200×200 bitmap and write it as a PNG under the test server's uploads. I then point a vipInfo's imgmax at that file and turn on checkActivities(true), so Robolectric throws ActivityNotFoundException for an intent nothing resolves. After clicking item 0 the toast should read "88001234". On the VipDetail side, wrapping startActivity and calling showToast(url) in the catch fits the existing shape better than checking resolveActivity first, because the dialog callback stays a single call.

In MyAccreditActivity, onPageSelected for page 1 only resets tvRight to "编辑". If the user turns editing on, goes to page 0 and comes back, fragment2 stays in edit mode while the label says it is off. The next tap probably toggles the fragment out of edit mode while the label moves to "全选". The fix is to end the mode the same way tvLeft does: call hideDelete() and setEdit() when the label is not already "编辑". The test grants a house to another number, opens the second page, enters edit, switches left and right, and then checks three things: the label is "编辑", one tap makes it "全选", and the first row's item_sq_tv_cb is visible.

MyAccreditAuthenticationFragment fills beanss and beans from the response every time its view loads. A detach and attach rebuilds the view on the same instance, so the rows get appended a second time. Clearing both lists just before the loop fixes this and keeps the fields as they are. The test detaches and reattaches the first fragment with commitNow and then expects the list to still hold one row. Before that it asserts the fragment type so that a change in page order fails loudly.

In OwnerAdapter, the def "1" branch sets no click listener, so a recycled row that showed a non-default house keeps that row's listener. The fix clears the listener and sets clickable to false in that branch. To reach it in a test I bind three houses, open OwnerListActivity with from=8, and lay the list out one row high at 480×30 while selecting positions 0, 1, 2 and back to 0, so that the first item comes back in a reused view. The test asserts that item 0's def is "1" and that performClick on item_owner_tv_def returns false, which means no listener ran.

MySqDeleteListAdapter has the same reuse problem with its isOwner label. Values other than "2" or "3" leave stale text, so it should be reset to empty first. I am not adding a dedicated test for that here.

The new imports are assertFalse, Bitmap, Color, the support Fragment, the authentication fragment, the zxing classes, OutputStream, and the NIO file classes. The helpers loadedList, toast, house and store are used as they already exist.